The test harness's activity stack ignores intent flags. When an app starts an activity with CLEAR_TASK or CLEAR_TOP, the harness keeps every activity and pushes a fresh instance on top. Activities below the top that finish themselves also stay on the stack. As a result, navigation flows such as logout-to-login or returning to a home screen behave differently from a real device, so tests misreport back navigation. The harness should mirror what the system does.

Right now `start` pauses and stops the current top, then always pushes a newly built controller. `follow` only pops finishing activities while they sit at the top, so an activity buried under the new one that calls finish() lingers forever. That means a CLEAR_TASK launch leaves the old task underneath, and a CLEAR_TOP launch of an activity already present creates a duplicate instead of returning to it.

In `start` I will compute clearTop before touching the stack. It is true only when the flag is set and some controller's activity has the target class. Without a match, CLEAR_TOP just behaves like a normal launch. I still pause and stop the current top. Then I pop and destroy either everything, for CLEAR_TASK, or everything above the first matching class, for CLEAR_TOP. In the CLEAR_TOP case I deliver newIntent to the surviving instance and restart/resume it rather than rebuilding it. The popped controllers get only destroy, because they are already stopped or were stopped earlier. In `follow`, after a possible start, I drop non-top controllers whose activity is finishing, destroying them as I go. Then the existing loop handles a finishing top. Tests should check that a CLEAR_TASK launch leaves a single activity, that a CLEAR_TOP launch reuses the earlier instance and receives onNewIntent, and that finishing a buried activity removes it.